Several Robolectric job tests each repeat the same steps to sign a user in the way the login screen does. They restart the SDK, log in with the MD5 of the password, and copy the account, login info and app mode into the session. The copies have already drifted. One uses a callback list, one uses a reply array, and one skips filling the session. The add-device test's comment also names the wrong account. I want one shared way for a test to sign in as a given user with a password. Every test should then start from the same signed-in state, and the comments should name the accounts actually used.

Today AddDeviceJobTest's `signIn` rebuilds the whole login sequence inline. It calls `DXOpenSDK.destroyLib`, then `initLib` against `R.string.server_address`, and waits with `idleUntil` on a one-slot array filled by an anonymous `DXCallBack`. It then calls `login("geren01", MD5Util.getMD5String(...), "mac", "", ...)`, casts the reply to `DX_LoginRspModel`, and writes `userInfo`, `loginInfo` and `appType` into `AccountHolder.UserSession` and `MainApplication`. MessagesJobTest does the same thing. DeviceListJobTest does it with its own `Reply` class and `awaitUntil`. UserCenterTestSupport does it again. IndustryCameraPlayTest logs in but only reads `loginInfo` from the reply and never fills the session. When a login fails, the array-based copies store an "error …" string, and the cast fails with a ClassCastException that hides the server's message.

I'm pulling this into one helper, `SignedIn.as(user, password)`, in the `hik.business.ga.hikan.devicevideo` package so every suite can reach it. It should restart the SDK, log in, and leave the session holding the account, the login info and the app mode. I considered promoting UserCenterTestSupport's `signIn` instead. That class is package-private inside one suite, though, and it keeps its own `login(user, password)` for other uses there, so a separate shared class fits better. The helper may throw checked exceptions, so callers move from `throws InterruptedException`, or no clause at all, to `throws Exception`.

Each caller shrinks to one call plus whatever it does beyond signing in. AddDeviceJobTest and DeviceListJobTest still clear `ConfigHolder.AppConfig` and reset `CameraListState.Holder`. IndustryCameraPlayTest now reads `loginInfo` from `AccountHolder.UserSession` to call `HttpClient.init`. That only works if the helper really fills the session, so the helper has to set it on every success. Imports for `DXCallBack`, `DX_LoginRspModel`, `MD5Util`, `MainApplication` and `Application` go away where they are no longer used. DeviceListJobTest's `Reply` class goes too. In AddDeviceJobTest I'm also fixing the doc comment, which says qiye01 although the test signs in geren01.

The tests still pin down the same behaviour as before, with users geren01, qiye01 and hangye01 each seeing their own data. I'd like the helper to fail with the server's message rather than a bare cast error. I still need to check the test files not covered here for other copies of this login sequence.